The getSystemConfig flow in HomeService logs its success and failure results through LogUtil2's short-form `e` call. Now that the logging utility exposes a descriptively named `error` entry point, these calls should use it so the logging stays consistent and keeps building.

In HomeService, the getSystemConfig chain logs twice. One log sits inside the map function that receives the SystemFunctionConfigSubject, where it records the thread name and the result. The other sits after the if/else whose else branch calls observer.onError, just before observer.onComplete() runs. Both call LogUtil2.e with the tag "getSystemConfig". The logging utility is moving to a more descriptive method name, error, so these two call sites need to follow. The change is purely a rename: the tag, the message text built from Thread.currentThread().getName(), and the result all stay the same.

I am keeping the edit to the log calls only. The fallback to the local cache can emit stale or null values, and onComplete is still sent after onError. I am leaving both alone, since changing that flow is a separate concern. Other callers of LogUtil2.e elsewhere in the project probably need the same update, and I still need to check whether `e` stays available as an alias. Tests only need to confirm this compiles and that the log output is unchanged.